Several UI panels hard-code layout and data values as bare numbers: the split-pane divider positions in the SQL command editor and the JDBC tables panel, and the intermediate-data fetch size. These should come from one shared place, so they stay consistent and can be tuned without hunting through each panel.

Right now SqlCommandEditPanel resets its vertical split pane to 110 each time a command is shown. JdbcConnectionTablesPanel resets its horizontal split to 200 on every load. IntermediateDataPanel passes 1000 as the row count into GetIntermediateDataSessionConfig. Each number lives only where it is used. I want them in a single AppUiConstants class, named by meaning: a default vertical divider location, a default horizontal one and a data fetch size. I'm keeping vertical and horizontal as separate constants because the values differ and the orientations are not interchangeable. The other option is a constant local to each panel, but that wouldn't let other panels share the values.

The behaviour must stay the same. The constants need to hold exactly 110, 200 and 1000, or the visible layout and the fetch batch will change. Each panel gets an import of AppUiConstants. The inline comments that quote "110 pixels" and "200 pixels" will now repeat the constants' values, so I should still check them and probably reword them so they can't drift. A test could assert the three constant values and check that the SQL panel's divider sits at the vertical default after a command is set.